The TitleLayout view builds its children using bare numbers where the Android framework has named values. These are 16 for vertical centering, 0 as the text-size unit meaning pixels, and -2 for wrap-content layout sizes. Comments have been added to explain what some of these numbers mean, but the code itself stays hard to read and easy to get wrong when edited. The setup code should use the framework's named values so it reads plainly. The layout, sizes and text appearance must look and behave exactly as they do now.

The constructor of TitleLayout sets padding and an id, then calls setGravity(16). It creates a TextView for the title and sizes it with setTextSize(0, …) from a pixel dimension resource. It adds that view with LayoutParams of either (0, -2) with weight 1 for TYPE_FULL, or (-2, -2) with a right margin otherwise. It then optionally adds a subtitle TextView and an IconView, both also sized with unit 0. Two comments exist only to explain the numbers: one says 16 is Gravity.CENTER_VERTICAL, and one says unit 0 is pixels. That tells me the numbers themselves are the readability problem.

The fix is to replace each literal with the framework constant it stands for. Gravity.CENTER_VERTICAL has the value 16. TypedValue.COMPLEX_UNIT_PX is 0. LinearLayout.LayoutParams.WRAP_CONTENT is -2. Each name is a compile-time constant with the same value, so behaviour cannot change. With the names in place, the two explanatory comments are redundant and can go. I'll keep the comment about zero width with weight 1, because it explains layout intent, not a value. I need imports for android.util.TypedValue and android.view.Gravity. LinearLayout is already imported.

I could define local constants in the class instead. That would add names nobody else recognises and duplicate what the SDK already provides, so the framework names are the better choice. For the layout params I'll use LinearLayout.LayoutParams.WRAP_CONTENT, which is inherited from ViewGroup.LayoutParams. That keeps the reference next to the class being constructed. The 0 width in the TYPE_FULL case is a real pixel width used with weight, not a constant, so it stays as 0. I also need to keep the unit constant correct. COMPLEX_UNIT_PX matters because getDimensionPixelSize already returns pixels. Picking COMPLEX_UNIT_SP or DIP by mistake would scale the text a second time. That applies to all four setTextSize calls: the title, the subtitle, and the icon in both branches.

One edge case is IconView.setTextSize. I'm assuming it goes through TextView's two-argument setTextSize(int, float). If IconView overrides it, I should check that the override still reads the unit the same way. Passing the constant gives the same int, so there is no difference either way. Nothing outside this file depends on how these values are spelled.

A test should pin down that nothing visible changes. The layout's gravity should be Gravity.CENTER_VERTICAL. The title, subtitle and icon text sizes in pixels should equal their dimension resources. For TYPE_FULL, the title's LayoutParams should have width 0, height WRAP_CONTENT and weight 1. For the other types, the title should be WRAP_CONTENT in both directions, with the common margin on the right.